When the app is opened from a deep link or a notification, the splash screen drops the launch extras. The landing screen then never learns what to open, and the linked artist, map pin or notification message is lost. Launch extras should reach the next screen.

The splash activity leaves in two places. One is the first-run path, taken when onboarding is not complete. The other runs once both the timer has elapsed and the activity has resumed. Both call getLaunchIntent with a bare new Intent(), so whatever extras arrived on the splash's own intent are thrown away. The special-launch data from a URI or a notification message rides on those extras, so the landing screen has nothing to act on. The smallest fix is to seed the intent with the incoming extras, new Intent().putExtras(getIntent()), at both exits. I'm copying extras rather than reusing getIntent() directly, so the launch intent stays fresh: the incoming action, data and component are not carried over, only the payload. getLaunchIntent may set its own extras, and I still need to check whether those override or collide with the copied ones.

A test should start the launcher with a VIEW URI (an artist id, a map pin id with a notification message, a stage) after onboarding is complete. It should check that the landing screen is reached and then opens the right detail screen, and that a dialog with the message is showing.